The view factory's method names don't say what they build. For example, createItemView returns an empty-state view, createSmallHeader returns the Twitter header, and createPostCard returns the comment form. This makes the callers hard to read and easy to misuse. The factory methods should be renamed so each name matches the view it returns.

In TwitterFragment the header comes from ApiClient.viewFactory.createSmallHeader(), and the empty state comes from createItemView(EmptyStateView.LoadingType.TWITTER). Neither name tells a reader what is built. The Theme base class shows the same mismatch everywhere: createItemView returns an EmptyStateView, createPostCard returns a CommentActionView, createNavigation returns a TweetView. I'm renaming the abstract methods on Theme itself rather than adding descriptive aliases beside the old names. Aliases would leave two names for every view, and the confusing ones would stay callable.

Renaming the abstract methods breaks every concrete theme and every caller at compile time. That is useful, because the compiler lists each site that needs updating. Besides this fragment, PostListFragment, SearchFragment, ReadLaterFragment and PostFragment switch to the new names. The concrete theme subclasses need their overrides renamed too. Nothing here should change behaviour, only names. A test therefore only needs to confirm that each fragment still gets the same view type, with the same loading type, as before.